The driver app's main screen has several problems. Each time it opens, it schedules another copy of the 15-minute background location upload, so the copies pile up. Turning the status switch on still tells the server the driver is offline, even when going online. The driver status listener for the ridesharing SDK never takes effect. Tapping the account suspension card on the main screen does nothing. Drivers should be reported online or offline correctly, the server should get one position upload per interval, SDK status callbacks should arrive, and the card should open the account suspension screen.

The main activity builds a PeriodicWorkRequest for UpdateLocation every 15 minutes and hands it to WorkManager with a plain enqueue. That call runs whenever the activity is set up. Each launch therefore registers one more independent periodic job. Every one of them reads the last known position and posts it to the trip endpoint while IS_AVAILABLE is set, so the server gets duplicate writes, and the number grows with how often the screen is recreated. I want a single named periodic job. Using enqueueUniquePeriodicWork under the name "UpdateLocation" with ExistingPeriodicWorkPolicy.KEEP makes later launches leave the existing schedule alone. REPLACE would also stop the pile-up, but it would restart the 15-minute period on every launch, and if the activity is recreated often the upload might never fire. KEEP avoids that. One edge case needs a look: jobs that the old unnamed enqueue already scheduled on existing installs will not be folded into the named job, so those installs may need a one-time cleanup.

The status switch listener calls Utilities.isServiceRunning(0, ...) and stores the answer in loggingRequired. When the switch reports true, it always puts "offline" into the providerAvailable map, and only after that does it start or stop LocationUpdatesService. When the service was not running, the branch starts tracking, yet the server is told the driver is offline. The fix ties the reported status to the same decision as the service: "active" when the service is about to start, "offline" when it is about to stop. The comment above the listener describes the old order, where the driver is reported offline first, so it has to be rewritten to match. I will keep loggingRequired as the single source for both the status and the service action, so the two cannot disagree.

In the navigation setup, driverContext.toBuilder().setDriverStatusListener(new MyStatusListener()) is called, but nothing calls build() on the builder and nothing keeps its result. The listener is therefore thrown away, and MyStatusListener never hears from the SDK. It also runs after RidesharingDriverApi.createInstance. To fix it, I build the new context, assign it back to driverContext, and do that before the null check, so a newly created API instance receives the context that carries the listener. If ridesharingDriverApi already exists, the existing instance keeps whatever context it was created with. That is the same as before, and I am not changing it here.

The activity's click handler already dispatches on view ids such as clGoldenRule. The account suspension card needs its own branch that starts the account suspension activity. I also need to check that the card's id exists in the layout, that the card gets this activity as its click listener, and that the target activity is declared in the manifest.

Outside this file, the worker itself should only upload while IS_AVAILABLE is true, and should fall back to the "latitude" and "longitude" prefs that LocationUpdatesService maintains. With that in place, one unique job is enough to keep a server-side position while the app is in the background.

For tests, I want a WorkManager test helper to show that setting up the activity twice leaves exactly one enqueued work entry under "UpdateLocation". For the switch, I want to show that when the service is not running, providerAvailable receives "active" and the service starts, and that when it is running, it receives "offline" and the service stops. I also want to check that the context passed to createInstance carries the status listener, and that tapping the card launches the suspension screen.